Importing points from an EDE file through the workbench wizard gives no check that the imported points get display names. The wizard test confirms that points, proxy extensions, state texts, notification classes and folders are created. It says nothing about display names, so a regression there would pass unnoticed. The import should give each point a display name taken from the EDE data, and the test should cover this.

The ImportFromEdeTest scenario runs the import wizard with EDE.csv and STATE_TEXTS.csv. It then shows RoomTemp's proxyExt, the FanCmd point and the Site/Hall folder, and asserts on the printed output: two data points imported, the objectId analogInput:1, the true/false texts, one notification class, and the BacnetPointFolder type. None of this looks at the display names of the folder that holds the points. That is the place where RoomTemp's display name would probably show up.

I'll add one more "show" command, for the AHU/AnalogInput folder, to the same scripted run. Then I'll assert that the output contains "displayNames = RoomTemp=RoomTemp". This reuses the existing boot and import instead of starting a second station, and it checks the output text the same way the other assertions do. The test should pin down that the imported point ends up with a display-name entry for its name. How the name gets there still needs a look in the importer. Other tests in the project are being tidied at the same time, but this file only needs the one added command and assertion.